Every job test that needs a logged-in user or has to wait for the app's background calls carries its own private copy of the same two helpers: one that logs a mobile in at the stub backend with the captcha and stores the session token, and one that pumps the main looper. The copies have drifted. Some wait 10 rounds and others 12, and the login calls pass slightly different arguments. I want these steps written once and shared by the job tests, including the publish-work tests, so they behave the same everywhere and new tests don't copy them again.

In this test class, `login(mobile)` uses the class's own `api` field. It asks the stub server for a login captcha, logs in with `StubServer.captcha(mobile)`, and passes 1 and "d" as the extra arguments. It pulls `sessionToken` out of the `data` object of the reply, saves it with `SharePreferenceTools.saveString` under "sessionToken", and returns it. `settle()` idles the main looper for 500 ms and then sleeps 100 ms, ten times. `CommunityTabJobTest` has a word-for-word copy of both helpers. `EditOrdersJobTest` does the same login inline in its `@Before` and keeps its own `settle` with twelve rounds, plus private `json` and `data` helpers. That is the cause of the problem: the same steps exist in several places and have already drifted apart.

I'm putting them into one shared `JobSteps` class in `com.ixvolor.app` with static `settle`, `logIn`, `json`, `data` and `next`. Here the three tests change from `login(...)` to `logIn(...)` through static imports, and the private copies and their now-unused imports (`ShadowLooper`, `TimeUnit`) go away. I considered a common base test class, since these tests already share fields like `api` and `app`. Static helpers are the lighter choice. They add no inheritance to Robolectric test classes, and each test still owns its own `@Before` and `@After` for starting and stopping the stub server. `EditOrdersJobTest` already has a `@Before` method named `logIn`, so it calls the shared step as `JobSteps.logIn` rather than through a static import.

Some details change with the move. The shared `settle` runs 12 rounds, so these tests now wait a little longer than their 10. That should only give the backend calls more time to land. The shared `logIn` builds its own `RetrofitInterface` through `RetrofitServiceFactory` instead of using the test's `api` field. It therefore relies on the stub server already being started and on the factory pointing at it, which each test's setup probably guarantees, but I still need to check. It also sends "" as the third login argument instead of "d". The stub server probably ignores that value, but I need to confirm it doesn't key sessions or captchas on it. The token is still saved under "sessionToken" on the application context, which is the same object as this test's `app` field, probably `RuntimeEnvironment.getApplication()`.

Beyond this class, `CommunityTabJobTest` and `EditOrdersJobTest` switch to the shared steps in the same way. Other job tests with similar copies probably need the same treatment. I also need to check whether `api` and the JSON imports are still used elsewhere in this class before removing anything more.

For testing, the existing scenarios are the proof. Publishing a work, leaving the editor, and the owner editing a description should all still log in. They should use the returned token where they did before and see the stub backend's replies after `settle`. If any of them starts failing on an unauthenticated call, the first places to look are the changed device argument or the separately built API client.